The custom match form's save path has no test. Saving a new match and then editing it is reachable only through a private branch of the playlist save task, so a test cannot drive it directly. I want a storage job that saves a team-vs-team match and reads it back, then edits the same row into a single event. The check should confirm that the row keeps its id and creation time and that the second name is blanked. It should also confirm that the success callback fires each time and that the form state ends clean: not saving, no error.

Right now `PlaylistSaveTask.runCase2` does the whole custom-match save inline. It casts `holder` to `MatchFormState` and `owner` to `ChannelPump`, sets `isSaving` and clears `errorMessage`, and looks up an existing row through `performQuery(QueryBuilder(id, 8), …)` when `matchId` is set. It then builds a `CustomMatchEntity`. An existing row keeps its id, sortOrder and createdAt. A new row gets a random UUID, order 0 and the current time. The type string follows `eventType`, and a single event stores an empty second name. Existing rows are updated and new ones inserted, and the callback runs only after success. Cancellation is rethrown, other exceptions set "Save failed" when they carry no message, and `finally` clears `isSaving`. Because this is a private method on a task with a private constructor, the only way in is the kind-2 dispatch with untyped arguments.

I plan to move the body into its own small class that takes the view model, form state, primary name, label and callback with real types. `runCase2` then becomes a one-line delegation, so the kind-2 path behaves the same and the test can call the save directly. Making the method public or opening the constructor would expose the whole multi-kind task just to reach one branch.

The test builds a `CustomMatchViewModel`, saves "Leeds"/"Hull" with a kickoff time, fetches the generated id with a plain SELECT, and reads the row through the kind-8 request. It then edits with `SINGLE_EVENT`, the same `matchId` and `isManuallyExpired`, and passes a throwaway label. It should pin down several things: the type strings, the empty second name, the kickoff time, the expiry flag, the unchanged createdAt, two callback calls, and the final `isSaving`/`errorMessage` state. I still need to check that the entity built from the form carries the kickoff time and the manual-expiry flag into the right columns, since the test asserts both.